Saving the profile, for example when changing the language in the options, corrupts the stored total winnings of earlier cash tables in slot 0. A profile holding -300 comes back as something else after the save. The in-progress table record also loses part of the first seat's data. Saves should keep both the winnings total and the seat data intact.

The save routine writes a zero int at offset 989 of the slot. That covers bytes 989–992 and runs into the total-winnings int that sits at 988–991, so every save, including the options saves, corrupts the top three bytes of that total. The zero belongs at 992, just past the winnings field. I'm moving it to 992, not moving the winnings, because existing profiles already keep the total at 988. The table record has a similar overlap. historyLength is written with writeInt at 400, but the seat block starts at 401. By the comment, seat 0 runs from 401 and seat 8 ends at 490. So the int's upper three bytes share space with seat 0's first attribute bytes, and whichever is written last wins. The loader then calls readInt at 400 and gets a mix of the two.

Storing historyLength as a single byte at 400, and reading it back as a byte, fits the layout: slot 400 is exactly one byte wide, between spawnIndex at 399 and the seats at 401. I still need to check that historyLength never goes beyond what a signed byte round-trips. The test should write -300 at 988 in the slot 0 record, save through the options screen, and check that readInt at 988 still returns -300.